The VIP purchase screen's code carries needless noise: a cast on the first price tier taken from the adapter, a cast on the presenter before refreshing the login, a throwaway list allocated only to be overwritten at once, and an import kept alive just for that. The cleanup should not change behaviour, so the screen is easier to read and lint stays quiet.

Right now, setting up the default tier takes adapter.getData().get(0) and casts it to VipBean.VipPriceVosBean. After a successful payment with result status "9000", the screen casts presenter to OrderPresenter before calling refreshLogin(). The activity already extends BaseActivity<OrderPresenter>, so presenter should already have that type, and presenter.loadVip() is already called on it with no cast. The adapter is probably typed on VipPriceVosBean as well, though I still need to check its declaration. If it is, both casts are redundant. In showVip, priceList gets a new ArrayList and is then straight away given bean.getVipPriceVos(), so the first assignment does nothing. Removing it leaves ArrayList with no use here, so that import goes too.

I am dropping the casts and keeping the code they sit in, because neither cast does any work. The one risk is that if getVipPriceVos() can return null, priceList ends up null either way, so nothing changes there. The test is that it compiles and that picking the default tier and a successful payment refresh act exactly as before.